The back buttons on the detail screens (level, medal, express, safety value and others) each wire up their own dedicated back listener. Back-button clicks should go through the app's shared click dispatcher instead, so that every screen's back action behaves consistently in one place.

Today LevelActivity sets backImage's click listener to a BackClickListener built with the activity. XunZhangActivity, ExpressActivity and AnQuanValueActivity do the same on their back views. I want these clicks routed through the general ClickWrapperListener in app.ui.dispatch, which takes an action code plus the activity. The back action looks to be code 14, so each call becomes ClickWrapperListener(14, activity). The import from app.click changes with it. I am keeping the dispatcher as it is rather than adding another back-only class.

The other calls stay as they are: ImmersionBar, AdRegistry.showInteractionDefault and the sensor and layout setup. I still need to check that code 14 in the dispatcher really finishes the activity the way BackClickListener did. I also need to find every other screen still importing BackClickListener, and convert it too, before that class can be removed. A test should click the back view and confirm the activity finishes.